The list item classes implement their AdapterItem contract through methods named f, a(View), g and a(bean, position). These names hide which method supplies the layout, which sets up views and which binds data. That makes the items hard to read and extend. The methods should have meaningful names.

FowardDeleteItem implements AdapterItem with four methods whose names say nothing. f() returns R.layout.listitem_foward_delete. a(View) builds the sub-views and passes this item to each as its callback. g() is empty. a(bean, position) stores the position and writes it into the bean's id. Two overloads share the name a, so the only difference between view setup and data binding is the parameter list. I am renaming them to getLayoutId, initView, initData and bindData. The bodies stay the same, including the o.setId(position) overwrite, which I am not changing here.

Because these are @Override methods, the AdapterItem interface itself has to be renamed at the same time. So do every other implementer (PostNullItem, PostAdItem, TopicFriendsItem, the image-text items, CateItem) and the adapter code that calls them. The anonymous CommonRcvAdapter in TopicCateActivity probably also needs createAdapterItem, and RecyclerView calls such as a(...) and e() need the standard addItemDecoration and notifyDataSetChanged. The main check is that everything compiles, since any implementer I miss will fail its @Override. I should also confirm that each list still inflates its layouts and binds rows as it did before.